The switch list binder no longer compiles against the current SwitchBean API. Its binding code still reads the bean's switch state and key through names the bean does not offer. Switch rows should show their stored state again and report toggles with the right key, the same as the adapter-based list does.

SwitchItemBinder sets the initial state with setCheckedWithoutListener, using item.isEnabled. It then installs an OnCheckedChangeListener that calls the bean's toggle listener with isChecked, item.switchKey and the bound switchButton. SwitchAdapter is being moved to switchBean.enabled and switchBean.getSwitchKey() in the same pass. That tells me the bean's accessors are now the enabled property and an explicit getSwitchKey() getter, so the binder's reads probably no longer resolve. I'll use those same two accessors here, so both list paths read the bean the same way. I'm not adding a local adapter or extension that would keep the old names.

Everything else stays as it is. The state is still set before the new listener is assigned, which keeps restoring it during bind from reaching this bind's callback. The binder also keeps passing the non-null switchButton rather than the callback's nullable button. Other SwitchBean users probably need the same rename and still need a look. A test should pin two things. A bound row shows the bean's enabled value without invoking the listener. A tap invokes the toggle listener with the new state and the bean's switch key.